The chapter-list screen code for class 10 is hard to maintain. The section shown while a chapter downloads is written against types and calls with short, meaningless names, so nobody can tell what its parameters are or what it calls. Its doc comment is also wrong: it says the section is for a downloaded chapter, when it actually shows the actions and progress card during a download. I want this section, and the related card sections, written against the real Compose, Kotlin and coroutine APIs, with comments that match what each section does. On-screen behaviour must not change.

Right now ActionsContent implements an interface called q_2 through a method i. That method casts its three arguments to d_2, o_2 and a Number, calls Content, and returns m0_2.a. Content null-checks the scope with t_2.e and wraps its body in y_2.P, y_2.Y and y_2.X. In between it calls ChapterActions with the chapter, an h1_2 field named sheetState and an o0_2 scope. It then calls ChapterCard with composer.m(h0_2.g()). The meaning of these names is unclear from the names alone. From how they are used, they match the Compose runtime's three-argument lambda shape: Function3.invoke returning Unit.INSTANCE, Intrinsics.checkNotNullParameter, ComposerKt's trace start and end calls, and Composer.consume of LocalContext. The field types are a SnackbarHostState and a CoroutineScope. Every fact I need is already in how the class uses them, but a reader can't see it.

The doc comment causes real confusion. It describes this as the section for a downloaded chapter. The body actually runs the chapter actions (the download effect and its snackbar) and then the progress card, so it is the downloading section. BookItemContent and ToggleContent have the same kind of confusion. I'll reword all three together. The card body should read as "delete button overlay, then the downloading or idle section". ToggleContent should read as the not-downloading section whose download action marks the chapter requested.

I'm choosing the real API names directly rather than some other approach. One option is leaving the short names and adding comments. That still leaves every type opaque at each use site, and the comments would drift. Another option is the wrappers.* helpers that the sibling card files import. This class only needs the Composer, ComposerKt, LocalContext and the Kotlin intrinsics, so direct imports keep it simplest. Because the class now implements Function3, its override has to be named invoke, and the casts have to name AnimatedVisibilityScope and Composer.

Some behaviour must stay exactly the same, and I'll keep it fixed while renaming. ChapterActions is still emitted before ChapterCard, because swapping them swaps emission order. ChapterCard still gets the Context consumed from the composition local, not the activity. The trace key -836574186 and the StringDecoder.decode calls stay exactly as they are, and I won't touch the encoded constants. The field keeps the name sheetState even though its type becomes SnackbarHostState. Renaming it would ripple into the callers for no gain.

Other code has to change along with this. BookItemContent and ListItemContent carry the same state and scope types. Class10Activity's ChapterActions and ChapterCard signatures probably need to accept SnackbarHostState and CoroutineScope. I still need to look at them, plus any remaining users of the old names, so the whole package compiles consistently. A test should check four things: invoke returns Unit.INSTANCE, a null visibility scope fails the parameter check, ChapterActions composes before ChapterCard, and ChapterCard receives the LocalContext value supplied to the composition.